The night-mode shade over a NightShadowLinearLayout is always the same fixed dark colour covering the whole rectangle. Some places that use this layout have rounded corners or need a different shade, or none at all. Today the square shade spills past the rounded corners, and callers cannot tune or switch off the tint. Callers should be able to set the shade's colour, with zero meaning no shade. They should also be able to give corner radii so the shade follows a rounded outline. Night mode must still control whether any shade is drawn.

Right now dispatchDraw lets the children draw and then, if the read config says night mode, calls canvas.drawColor with NightShadowFrameLayout.NIGHT_SHADOW_COLOR. That fills the entire clip, so on a card whose background has rounded corners the shade darkens the transparent corner areas too. The colour is hard-wired, so a caller that needs a lighter tint or no tint at all has no way to get one.

I'll keep the colour in a field that defaults to NIGHT_SHADOW_COLOR, so existing users look the same. There will be two setters: one for the colour, one for the corner radii. Each invalidates so the change shows at once. In dispatchDraw I return early when the colour is 0 or when it is not night mode. With no radii set I keep the cheap drawColor path. Otherwise I fill a RectF sized to getWidth and getHeight with drawRoundRect, using an anti-aliased Paint so the corners look smooth. The Paint and RectF are fields so nothing is allocated while drawing. I considered clipping the canvas to a path, but clipPath edges aren't anti-aliased and it costs more. A round rect drawn with a paint is enough.

On the edge cases: radii both at or below zero mean a full rect, and a single positive radius still takes the round-rect path. Setting colour 0 turns the shade off even at night. A test should pin down four things. The default behaviour matches the old full-rect shade at night. Nothing is drawn by day or with colour 0. When radii are set, pixels outside the rounded corners stay untouched. Call sites that want rounded or custom shades still need a look so they start using the setters.